The request builder's methods have cryptic single-letter names. Today a call like builder.b(...) can set a URL or a header depending on its arguments, and builder.a(...) either builds the request or removes a header. Interceptor and test code is hard to read and easy to misuse. Callers should be able to use clear, descriptive method names.

Every caller of HttpRpcRequest.Builder goes through overloads named a and b. With one argument, b sets the URL, and with two it sets a header. With no arguments, a builds the request, and with a name it removes a header. In the common-param interceptor, the device-token interceptor, the payment headers interceptor and this interceptor test, you cannot tell which of these is happening without checking the argument count. I am renaming the builder to url, header, removeHeader and build and updating every call site, rather than adding aliases next to the old names. Aliases would leave two spellings of the same operation in use.

The rename must not change behaviour. The same builder calls with the same arguments happen in the same order. The test should still check two things. A supported gateway URL gains dtc, dts and dtsd after the existing query. The goods URL comes back untouched. Other users of the builder probably need the same update, so I still need to search the project for them.